Two Robolectric test classes each simulate "no internet" with their own copy of the shadow ConnectivityManager setup, and the copies already differ. AvvioTest marks both mobile and Wi-Fi as disconnected. SchermateTest marks mobile disconnected and sets Wi-Fi to null. Tests that go offline should share one definition of "offline", so they stay consistent and are easier to write.

In AvvioTest, senzaInternetAlertEBannerNascosto gets the ConnectivityManager from the activity before setup. It then loops over TYPE_MOBILE and TYPE_WIFI, giving each a ShadowNetworkInfo in the DISCONNECTED state. SchermateTest does the same job inline in a different way: mobile is disconnected but Wi-Fi is set to null. The app probably treats both forms as "no connection", but that is not guaranteed, so the two tests may not exercise the same path. I will move the loop form into a static helper, senzaInternet(Context), on the shared base class AppDiProva. Both tests will call it: AvvioTest with app.get() before setup(), and SchermateTest with ma.

I prefer the explicit DISCONNECTED NetworkInfo over null because it models a real disconnected network. I take a Context rather than using the base class's ma field because AvvioTest needs to go offline before the activity is set up. The imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo move into AppDiProva. After the change, both tests should still find the no_internet alert message. If SchermateTest now fails, it means the app treats null and disconnected Wi-Fi differently, and that needs a look.